When SumBuilder shifts both sides of a paired source term by the index from its argument, it wraps the result in the generic rewrite.BinaryExpr. The result should be a proper equation, so that later rewriting stages treat it as one. The RuleSet path that builds shifted pairs should match.

Right now, when `p` is non-null, SumBuilder takes `i = p.j()`. It shifts the `a()` and `b()` sides of the `C.bd` held in `owner.source.c()` with `ShiftRewriter.MODULE$.shiftTerm` and returns a `RewriteResult` tagged with `RuleSet.MODULE$` that wraps a `rewrite.BinaryExpr`. When `p` is null it throws `C.Y`. The shifted pair really states that two terms are equal, and `rewrite.Equation` is the type that says so. Consumers probably dispatch on that type, so a `BinaryExpr` likely goes unmatched downstream.

I'll construct `Equation` from the same two shifted terms and change the import. Shifting, the `R.o_2.a` tag and the null branch all stay as they are. I'll make the same change to the `C.aW` branch in RuleSet so both producers agree. Other builders of shifted pairs probably need a check too. A test should confirm the result's expression is an `Equation` whose sides are each source side shifted by `p.j()`, and that a null `p` still throws.